Several Robolectric tests (update check, book list sync, coupons, login/logout, pay flow and others) each build their own local HttpServer. Each one writes the JSON response bytes and headers by hand, then swaps ApiUrls.apiBase to point at the server and restores it afterwards. The same boilerplate is copied everywhere, so it drifts: the Content-Type headers differ, and the base-URL restore is easy to forget. I want one shared way for a test to stand up a fake API, say what body to return (fixed or per request), and tear it down cleanly.

Right now UpdateCheckTaskTest creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler records the request path and encodes `body` as UTF-8. It sets a JSON Content-Type, sends a 200 and writes the bytes. setUp then saves ApiUrls.apiBase and points it at the server's port, and tearDown restores the base and stops the server. BookListServiceTest, LoginLogoutTest, CouponListTest and PayFlowTest repeat almost exactly this. The only real differences are how the body is chosen and small variations in the header.

I'm moving all of this into a TestApi helper in a testsupport package. It has two constructors: one takes a function from the exchange to a response string, and one takes a fixed string. close() both stops the server and puts the saved apiBase back. That lets each test keep only what actually varies, which is path capture or routing on "member/login". I'm not building a general mock-server library. These tests need a 200 with a JSON string, and the per-exchange function still gives access to the request URI. LoginLogoutTest still imports ApiUrls, so I need to check what it uses it for beyond the base swap.

There are edge cases. `body` is volatile and read when the request arrives, so the lambda has to read it lazily rather than capture it at construction. CouponListTest builds the server inside a test, so its tearDown needs a null guard before close(). The helper must save apiBase before overwriting it so that restoring works. After this, the existing assertions on requestedPath, result codes and UI should pass unchanged.